The draft list screen is out of step with the rest of the app. Its event handlers carry an annotation with an unclear name, so the app's event bus may never deliver collect changes, list refreshes or printer connection changes to it. It also refers to the connection event, the login check and the paper-match check by names that the other screens no longer use. The screen should build against the same event bus and helpers as its neighbours. It should reload from the first page on each event and behave as before.

Right now DraftListFragment marks its three accept handlers, for CollectChangedEvent, RefreshListEvent and ConnectionChangedEvent, with @l_2, whose purpose is unclear. It imports ConnectionChangedEvent from a connection package. The other screens now use org.greenrobot.eventbus, HomeFragment for EventBus and Subscribe and CollectionActivity for EventBus, so I'll put @Subscribe on all three handlers. If the annotation isn't one the bus recognises, registration probably finds no subscriber methods and the reload-from-first-page behaviour quietly stops. ConnectionChangedEvent should come from the event package, next to the other events. The le.c_2 import has an equally unclear name; I'll leave it for now and look at what uses it separately.

Two helper calls also have to line up with the other screens. HomeFragment, DraftItemListener, CollectionActivity and TemplateSearchActivity all check paper with PaperUtils.isPaperMatchPrinter, so the size-warning check here should use it too. The collect listener's login guard should call UserUtil.isUserInfoComplete. I still need to confirm that this rejects logged-out users the same way isLoggedIn did, because the comment promises they go to /auth/login and no collect request is made. The TIPS_SIZE logic stays as it is. A test should post each of the three events to a registered fragment and check that onLoadMore(true) runs. It should check that a logged-out collect only navigates to /auth/login. It should also check that a paper mismatch shows the checkbox dialog only while TIPS_SIZE is unset.